The code that opens links in Chrome names its intent variable `itnt`, and its URI variable differently in each activity. The name is hard to read and the pattern looks inconsistent from screen to screen. Use clear, consistent names for these intents and URIs wherever this pattern appears, with no change in behaviour.

In the terms-of-use handler of Setup_5a_Activity, the code parses a `googlechrome://navigate?url=` URI and builds an ACTION_VIEW intent held in `itnt`. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The surrounding catch only logs ActivityNotFoundException. TwitterActivity repeats the same pattern, but its URI variable is `newsfeedUri`. The intent is the same `itnt`. The abbreviation makes the code harder to read, and the mismatched names hide the fact that this is one pattern. Here the fix is simply to rename `itnt` to `intent`, since `uri` already matches. In TwitterActivity, `newsfeedUri` also becomes `uri`.

I could pull this into a shared helper, but that would change structure, and the goal is readability only. So I keep it to a local rename. The URI string, the flag and the exception handling stay exactly as they are. If a link still does not open when Chrome is missing, that is a separate issue. Other activities probably use the same block, and I need to check them for the same rename. No test should change; it only needs to compile, and the launched intent must stay the same.